IndexFragment calls its libraries through unclear one-letter names and odd package paths: `refreshLayout.i()`, `orderAdapter.E(...)`, `EventBus.c().l(...)`, `c.b.a.Glide`, `c.c.a.a.a.BaseQuickAdapter`, and similar. None of these are the names the refresh layout, adapter, EventBus or Glide libraries publish. The screen cannot be read, kept up or built against the real dependencies. Sibling screens are being moved to the same library APIs. This fragment should use the libraries' documented classes and methods. Its current behaviour must stay exactly as it is.

IndexFragment is the home list of unclaimed orders. Choosing a district in the district popup, or a sort option in the filter popup, sets state such as `sortType` to "1" through "4" and then calls `refreshLayout.i()`. Opening an order detail does the same, as does a successful grab in case 73, and an "OrderStatusChange" message with `msgId` 1 clears `orderList` first and then refreshes. `initView` registers with EventBus only when it is not already registered, using `EventBus.c().j(this)` and `p(this)`. `onDestroyView` unregisters with `r(this)`. The banner loads images through a fully qualified `c.b.a.Glide`. The order adapter gets its empty view through `E(...)` and its child-click ids through `c(R.id.tv_get, R.id.tv_custom)`. Load-more is switched off with `B(false)`.

The trouble is that none of these names say what they do. The imports also point at packages like `c.c.a.a.a` and `com.scwang.smartrefresh.layout.c`, which are not where these libraries publish their types. I am fairly confident of each mapping from the calls' context. `i()` is `autoRefresh()`, `B(false)` is `setEnableLoadMore(false)`, `E` is `setEmptyView` and `c(ids...)` is `addChildClickViewIds`. On EventBus, `c()` is `getDefault()`, `j` is `isRegistered`, `p` is `register`, `r` is `unregister` and `l` is `post`.

I am choosing a straight one-to-one rename onto the public API, not a reshuffle. One alternative is to wrap these calls in local helpers. Another is to rework the refresh flow while I am here. Either would hide whether behaviour moved. SubOrderFragment and OrderActivity are being moved onto `com.scwang.smart.refresh.layout` (with `api.RefreshLayout` and `listener.OnRefreshListener`) and onto `com.chad.library.adapter.base` with its `listener` package. IndexFragment should import from exactly those packages so all screens agree. Glide gets a plain `com.bumptech.glide.Glide` import instead of the inline qualified reference.

Ordering matters in a few places. `initView` installs the `OnRefreshListener` before the final `autoRefresh()`, so the first load goes through the listener, and that order must stay. `autoRefresh()` has to remain the call after every popup dismissal and after each `startActivity`, because the list reloads from those points today. The registration guard must keep using `isRegistered` so a repeated `initView` does not register twice, and unregistering stays in `onDestroyView`. Child clicks on `tv_get` and `tv_custom` only fire if those ids are registered with the adapter, so `addChildClickViewIds` must be called with both. The empty view is still set before `setAdapter`.

Other screens need the same treatment. SubOrderFragment needs the refresh and load-more listeners. UnPaiedOrder needs `MyAlertDialog` and `PictureConfig` in place of the short dialog and picture-viewer names. OrderActivity needs the new refresh packages. The build dependencies probably need checking too, so that the SmartRefresh v2 and BaseRecyclerViewAdapterHelper artifacts that provide these packages are the ones on the classpath.

A test should first confirm the fragment compiles against the published libraries. After that it should pin down behaviour. Tapping each sort option sets the right `sortType` and label and triggers a refresh. The view registers with EventBus once and unregisters on destroy. Tapping `iv_person` posts "indexToMe". A `msgId` of 1 empties the list and refreshes it. Case 73 posts "refreshOrderList", opens BeforeShipMapActivity and refreshes. Load-more stays disabled.